In the chat screen, a message that the server refuses, such as one containing a forbidden word, is shown as failed. Messages sent right after it should not show a time above them, because the refused message was sent only a moment earlier. This behaviour needs a regression test so it is guaranteed. A refused message must still count as a sent message with its own send time, so the normal "no time for messages close together" rule keeps applying after a refusal.

The chat adapter decides whether to show the send time in tv_sendtime above a row by comparing the message's time with the previous message's. It is probably possible that a refused message, one that ends in ChatMessage.SEND_FAILED, loses or never keeps its send time. In that case the next message would always get a time header even though only seconds have passed. I want a screen-level test in this class that pins this down, using the existing helpers openChatWithAdvisor, type and await. I won't test the adapter's time comparison in isolation. The test goes through the real refusal path, so it covers how the failed state is actually stored.

The test opens the advisor chat and waits for the list adapter. It types a message with "forbidden-word" and waits until the last row is that text in SEND_FAILED. Then it types a normal message and waits for it to land as SEND_OK. Finally it builds the last row's view through getView and asserts that tv_sendtime is empty. To wait on rows I need a small helper, lastRowIs. It takes the last adapter item as a ChatMessage and matches both getContent and getSendState, returning false while the list is empty so await can keep polling. It checks the last row only, which should be the just-sent message, assuming nothing else arrives meanwhile.